The splash screen fetches its ad and the app config through the single catch-all API service, while the rest of the app is moving to domain-specific APIs. That leaves callers on two access patterns. The splash requests should go through the app-config API, so the catch-all service can be retired.

Right now initData builds two Singles, one from getSplashAd() and one from getAppConfig(), both taken from RetrofitUtils.getInstance().getApiService(). Each runs on the io scheduler, is observed on the main thread, and maps errors to a NewBaseBean with code -1. Per the existing comment, that mapping keeps zip emitting, so the config is still cached and a failed ad request still ends in navigateNext. The only problem is where the calls come from. Elsewhere, splash config calls already go through appConfigApi (SplashViewModel uses appConfigApi?.getAppConfig()), so that is the natural home. I'll switch both Singles to RetrofitUtils.getInstance().appConfigApi with the same method names.

Scheduling, the onErrorReturn fallbacks and the zip/navigateNext flow stay untouched. The thing to confirm is that appConfigApi's getSplashAd and getAppConfig return the same Single<NewBaseBean<…>> types as before, so zip still compiles and the code -1 fallback still applies. I also need to check that the property is non-null here, because the view model treats it as nullable. A test should pin down that a failing ad request still leads to navigateNext and the config is still cached.